The credential repository class in the model package is called `CredentialRepository2`. The trailing "2" says nothing about its role, and it reads like a leftover next to other model classes such as `AppDetailsRepository`. We want it renamed to a name that describes it as the app's credential data store, with every caller updated so the app still builds and behaves as it does now.

This file uses `CredentialRepository2` in three places. `AddCredentialViewModel` keeps it as the `credentialDb` field. It gets that through `CredentialRepository2.getInstance(application)` and then calls `getUserCredentialsDAO().getUserCredentialFromID(credentialId)` to load the original entry. Other callers use the same singleton the same way: `PasswordManagerCore.getDataRepo()`, `CredentialsViewModel`, `MyAppsDataFetcher`, `VerifyCredentialsResponder`, `UserCredentialsHandler`, `CredentialsResponseSender`, the static field in `CredentialAdapter`, and a second `AddCredentialViewModel` that saves new credentials. The name is the only thing wrong. Behaviour is fine. So this is a pure rename to `CredentialDataRepo`, keeping `getInstance(Application)` and `getUserCredentialsDAO()` exactly as they are.

I'm renaming rather than adding an alias or a subclass. A second name would leave two ways to reach the same singleton, and the old name would never go away. That means the class file itself has to be renamed. I also need to search for any leftover references in code not touched here, such as tests, reflection, or ProGuard/R8 keep rules that name the class as a string. Field names like `credentialDb` and `userCredentialsManager` stay as they are. No new test is needed. A clean compile plus the existing credential load and save tests should pin down that nothing changed.